Long-pressing messages in a conversation misbehaves. After long-pressing a few location or file messages, the "collect" entry appears several times in the menu. It also keeps showing up on ordinary messages. It can act on the wrong message instead of the one that was pressed. Two group notification problems also need fixing. After a nickname change, the cached group member name is attached to the wrong user. When a member joins a group with no photo, the app can crash. The menu should show collect once, only for location and file messages, and act on the pressed message.

Each long-press builds a fresh collectAction and, for LocationMessage or FileMessage content, adds it to RongMessageItemLongClickActionManager at position 0. For other messages the code tries to remove collectAction, but that is the instance it just built and never added. The removal never matches anything, so every earlier instance stays registered. The entries pile up and outlive the message type they were meant for. Inside the action's onMessageItemLongClick, the code reads `message` from the enclosing scope, which is the message pressed when this action was built. Because old instances stay registered, a stale action can run against an older message.

I will keep a field holding the instance I last registered. On each long-press I remove that instance if there is one and clear the field. Then I add the new one only for location or file content and record it. That gives at most one collect entry at a time. Inside the listener I will read the message from the uiMessage it receives, so the action always works on the item actually pressed. I am not trying to reuse a single action instance, because the listener depends on per-press state. Tracking and removing the exact registered instance is the simplest correct fix.

In the group notification handler, the nickname-change branch builds a GroupUserInfo with senderId. The member who changed the name is probably the operator, so I will use groupNotificationMessage.getOperatorUserId(). In the "Add" branch, getGroupPhoto() can be null, and Uri.parse would fail on it. I will pass null to updateGroupInfoCache in that case. It is worth checking that updateGroupInfoCache accepts a null portrait. Tests should check that alternating long-presses on file and text messages leave at most one collect entry. They should also cover a null group photo and the user id attached to a nickname update.